The listener classes in the public web screen and its neighbours use placeholder parameter names like paramString1 and paramLong, so reading the download callback means guessing which string is the URL. Parameters should carry meaningful names matching the Android callback contracts, without changing behaviour.

PublicWebDownloadListener takes the activity in its constructor as paramE04_PublicWebActivity. Its onDownloadStart receives four strings and a long, all generically named. Only the first is used. It is checked for null and for starting with "http" or "https", then opened with a VIEW intent. The names hide that the first argument is the URL, and that the others are the user agent, content disposition, MIME type and content length. I rename them to url, userAgent, contentDisposition, mimetype and contentLength, following DownloadListener's signature. The constructor parameter becomes activity, which shadows the field, so the assignment keeps this.activity. The condition and intent stay exactly as they are. The redundant "https" check goes along unchanged, since this is a naming pass only.

The same treatment goes to the sibling classes in this pass: the web view client, the chrome client, the splash runnable, the message receiver, the tag/alias callback and the home data handler. Their logic stays untouched there too. No new test is needed. Compiling, plus the existing behaviour of URL handoff for http(s) downloads and ignoring null or other schemes, is what should stay pinned.